The bridge file info fragment can only be built with a monitor record and an edit flag. When the system recreates it, for example after a configuration change or process restoration, this can fail, or its edit setup can crash on a missing record. It should survive recreation, and without a record it should simply show no files.

Right now BridgeFileInfoFragment only has a constructor that takes a BridgeMonitorInfo and an isEdit flag. It keeps the record by reference and reads it again in editUi and getRequestLocateMap. The doc comment says the record must be non-null before the view is built. Fragment recreation usually needs a public no-argument constructor, which this class lacks. If such an instance then reaches editUi, info is null and the first call to info.isLocate() throws.

I'm adding an empty public constructor, and in editUi I return early when info is null, so the files stay empty. I'm also rewriting the doc comment to describe that outcome in place of the non-null requirement. Passing the record through arguments would be the fuller fix, but it is a larger change. getRequestLocateMap also reads info, so I still need to check whether it can run without a record. A test should create the fragment with the no-arg constructor, run editUi, and confirm there is no crash and no files are filled in.